On the customer card screen, taking a photo can fail without the user knowing. If the activity is recreated while the camera is open, the camera-taken state is lost. If saving the JPEG throws, the error is silently swallowed. Users should keep their camera state across recreation and be told when a photo could not be saved.

CustCard keeps a boolean sCekCamera that tracks the camera flow, but onCreate always starts from whatever default the field has. Launching the camera often lets the system destroy the activity, for example on rotation or under memory pressure. When that happens the flag is lost, and the result handling probably behaves as if no photo was requested. Separately, in the result path the bitmap is compressed at quality 60 to an output stream inside a try block, and its IOException catch is empty. A failed write leaves no trace.

Android already gives a hook for this, so I persist sCekCamera in onSaveInstanceState and read it back in onCreate with a false default, only when savedInstanceState is non-null. That keeps the fresh-start behaviour the same. Writing to preferences would wrongly survive across separate visits to the screen. For the catch, I show a long Toast saying "Photo could not be saved". I won't rethrow, since a crash there would lose the form. A test should recreate the activity with the camera open and check the flag survives. It should also force a stream failure and check the toast appears.